The dialog for insurance booking notes ("预订须知") still extends the old BaseDialog from com.alsaria.base.dialog. Other dialogs in the app, such as the order description, pay-channel, pre-sell and product-tag dialogs, are moving to the shared BaseDialog in the foundation UI kit (com.alsaria.android.foundation.uikit.dialog). This one needs to move with them so the app uses a single dialog base class. Its look and behaviour must not change: it should still open full width, use the same height calculation, and show the description text with the same styling.

Today InsuranceDescDialog extends the old BaseDialog. In its constructor it calls initWindow(), works out a height, and calls setWindowSize(MATCH_PARENT, h). The height is the screen height minus the visible frame top, and it is reduced by the status bar height when DisplayUtils.isTranslucentStatusBar() is true. createContentView inflates dialog_desc_layout and clears tags_layout, then adds a single TextView. That TextView uses grey 14sp text with 5dp line spacing and shows desc. It reads the context from mContext, which is the old base class's field.

The foundation BaseDialog has a different API. The other migrated dialogs call setupDialog(), then setSize(w, h), and use the field context. Some of them used initWindow/setWindowSize before and others used initDialog/setDialogSize, so the new class brings both styles together. For this file, the migration means:
- change the import to the foundation BaseDialog;
- replace initWindow() with setupDialog() and setWindowSize with setSize;
- replace mContext with context in the three places it appears.

This class already overrides createContentView, so that override stays as it is. The pre-sell dialogs needed to rename createView, but this one does not. I am not adding a compatibility shim to the old base class, because the other dialogs are being migrated directly, and doing the same here keeps the code consistent. The height logic and the Activity cast stay exactly as they are. A null desc still leaves the text empty.

What I still need to check is that setupDialog and setSize in the foundation class apply the window settings the same way the old methods did. The order matters, since setSize is called after setupDialog. A test should confirm the dialog width is MATCH_PARENT. It should also check the computed height with the translucent status bar on and off, and that only the description TextView appears in tags_layout.